The turn-flow tests for companies use names that say nothing about what they check. They read the remaining move points of a tile through `getState2` and set the cheat bits on a level through `bonusFlags`. They also hard-code 32 as the pixel size of a tile when checking where a unit ended up. The game code is getting clearer names for these, and the tests should use the same names. Position checks should follow the screen's real cell size, so they keep passing if the cell size ever changes.

Right now `CompanyTurnsTest` walks unit 1 to tile (5, 7). It checks the move points left there with `screen.getState2(5, 7)` and then compares the unit's pixel position with `5 * 32` and `7 * 32`. Another test forces a shot to roll 6 by setting `levels[0].bonusFlags = 1` and clears it afterwards. Across the project these members are being renamed. `Level` now names the cheat word `cheatFlags`, and the move check there already calls `movePointsLeftAt`. Once the old names are gone this test will not compile. So it has to follow the renames: `movePointsLeftAt` in place of `getState2`, and `cheatFlags` in place of `bonusFlags`.

For the pixel checks, I could keep the literal 32. But `Level` already places aim points with `s.cellWidth` and `s.cellHeight`, and `UnitsTest` is moving its position asserts to `screen.cellWidth` and `screen.cellHeight`. Using the screen's cell size here keeps the assert tied to how positions are really worked out. It also stays right if cells are not square or not 32 pixels. I use width for x and height for y rather than one shared value.

Nothing about the behaviour changes. Each assert stays the same: 4 move points left at the target, cursor action 2, the unit at (5, 7) with 4 move points, and after the cheat shot the target's health below 4, ammo 1 and move points 1. The cheat bit still has to be reset to 0 after the shot so that later ordered tests get normal die rolls.